The wallet screens have no test coverage beyond what exists today. The collection-record screen, with its per-payment-type tabs and the way a promotion order opens its earnings page, is untested. So are the credit overview, with its debt totals, its debtor and debit-bill tabs, and its shortcut grid, and the credit purchase rules page. Add Robolectric tests in the existing wallet jobs test class that drive each of these screens against the test backend. They should check the figures, tab titles, rows and navigation users actually see, so that regressions in these flows get caught.

The wallet jobs test class already has helpers. It can log in, await conditions, count rows in a RecyclerView, read texts from a view, and click a row through `clickRow`, which performs the click on the item view and then idles the main looper. Those helpers work for screens that put one list directly in the activity. The collection-record and credit-overview screens are different: each is a TabLayout over pager fragments, and the credit overview nests a second level of tabbed fragments inside each page. To reach a given list I have to find the right fragment first.

I will identify fragments by their class and an argument in their bundle, not by pager position or tag. Positions depend on how many pages the adapter has created and in what order. Arguments such as `PAY_TYPE` on `CollectionRecordFragment`, or `TYPE` on the credit and debit fragments, say what each page shows. So a small `page` helper scans `getFragments()` on a FragmentManager and matches on `isInstance` plus equality of the argument value. If nothing matches it throws an AssertionError that names the class, key and value. The debit fragments appear to use a boolean `TYPE` for all versus overdue, and the credit page an int, so the value is compared as an Object. A `list` helper pulls `rcy_list` out of a page's view. A `tabTitles` helper reads the `title` TextView in each tab's custom view, since the tabs appear to use custom views rather than plain text.

For collection records, I assert the income totals, the six tab titles, seven rows under "all", and one row each under cash and promotion with their exact texts. Lists fill asynchronously, so each check awaits first on the adapter being non-null and then on the row count. Clicking the promotion row should open `OrderFuCaiDetailActivity`. There I check the award money, the customer name, the order money and two goods rows.

For the credit overview, I check the bill amount, the credit and goods debit amounts, the collection interval, and the expected repayment date and amount. I then check the debtor tabs, "全部(3)" and "逾期客户(2)", and the debit bill tabs, "全部(3)" and "逾期订单(2)", with three and two rows respectively. I also check the first debtor row's texts. Clicking a debtor should start `CustomerDetailActivity` with `USER_ID` set to "C2001". Before that click I drain `TestApp.nextStarted` of whatever the login already started, or I would assert against a stale intent.

The shortcut grid on the overview is a GridView, so I need a `clickGridItem` helper that calls `performItemClick` with the child view and position, then idles the looper. Item 0 should open `CreditBuyRuleActivity`. Item 2 should open `CollectionRecordActivity` with the credit tab (position 3) already selected, and its credit list should show the one record for "Zhou Min".

The rules page gets a small test of its own. It should contain the "信用购买规则" text, and pressing the header back button should finish it. Only test code changes here. I add imports for Bundle, TabLayout, the support Fragment classes, GridView, the four fragment classes, and ArrayList, Arrays and List. Which fragment classes exist and which argument keys they use still need a check against the project before I rely on them.